The news tab does not build against the current ads code and cannot show its ad page correctly. The ad gate it calls no longer exists, and the ads fragment is placed into a container id that this layout does not use. The news tab should follow the single ad-enabled check that the rest of the app now uses. The ads fragment should land in the tab's root layout whenever the tab is shown.

In NewsFragment, loadAd() returns early unless AdsManager.isEnabled("video_tab_content") passes. The ads code now exposes one gate, AdsManager.isAdEnabled(name). It returns false for a null or empty name and whenever AppConfig says the app is ad-free. The splash screen, the forecast page, the lingering and insert-screen loaders and BaseAdViewModel are all moving to that call, so the news tab has to use it too. Otherwise it won't compile, and it would drift from the ad-free behaviour everything else follows. I'll switch the call and leave the rest of loadAd as it is: the com.zenralix.uniads loader lookup, the callback and how adsFragment is captured.

There are three places that commit adsFragment through childFragmentManager. One is the load callback when the fragment is resumed and visible. One is onResume when pendingAdd is set. One is setUserVisibleHint when the tab becomes visible while resumed. All three use replace(R.id.container, ...), and this fragment's layout roots at R.id.root_layout, so all three need the new id. If I change only one, the path the tab takes decides whether the ad shows, so I'll update them together.

The pendingAdd handling stays as it is. I should still check that FmNewsBinding's layout really declares root_layout as a container that can hold a child fragment. A test should cover three cases. With ads disabled or ad-free on, nothing loads. A load that arrives while the tab is hidden is deferred and then committed on resume. A load that arrives while the tab is visible is committed into root_layout right away.